Opening the transaction records screen sometimes leaves the first tab empty or broken, because its initial load runs before the pager has created its pages. The tab that opens first, chosen by the intent's default position, should load its records reliably every time, including when tests drive the screen.

Right now, in TransactionActivity's setup, I read defaultPosition from the intent, set the pager's current item, attach a TransactionPageListener, and then call onPageSelected(position) on it right away. At that moment the ViewPager has not had its first layout, so the fragment for that page probably does not exist yet. Whatever loadFirstTab or the listener does to reach that page can find nothing to work on, and the first tab stays unloaded.

Rather than rework the listener or how fragments are looked up, I'll post the onPageSelected call to the pager. The Runnable then runs after the pager's first layout, once its pages have been made. To capture them in the anonymous Runnable, position and pageListener become final. Later swipes still go through the listener registered with addOnPageChangeListener. A test should open the screen on a given tab, let the main looper run, and check that the tab's records are shown.